In the activity details screen, the delete path still uses old helpers: a progress dialog call, the IO executor, and an error logger referenced by an unclear name. The rest of the app has moved to the shared loading dialog, the balance executor and the Logger library. This screen should match, so deletion behaves and logs like elsewhere.

Today deleteActivity opens a dialog through DialogUtils.showProgressDialog, runs cancelReservation on Schedulers.from(ThreadPools.IO_EXECUTOR), and observes on the main thread. It dismisses the dialog in doFinally, and on error it logs through com.c.a.e_2.a before showing the resolved error message as a toast. The login screen now uses DialogUtils.showLoadingDialog and ThreadPools.balanceExecutor, so this screen should use the same names. The older helpers are probably being retired or renamed across the project, which I still need to confirm. For logging, I'll call com.orhanobut.logger.Logger.e(e, "deleteActivity"). It takes the same throwable and tag, so nothing else in the error handling changes.

The flow stays as it is: the dialog is dismissed on both success and error, success closes the page, and failure keeps it open with a toast. I need to make sure showLoadingDialog returns an AlertDialog, and that the Logger dependency and its initialization are available in this module. A test should check that the dialog is dismissed on both paths, that the page finishes only on success, and that an error shows the toast text from ErrorMessageResolver.